The blocked-channels reducer works with untyped state and treats the incoming page of channels as a plain list of channels. The new list delegates, though, render mixed rows of channels and section labels. It needs typed state and list items so that blocking screen data flows through consistently.

Right now ElvaVexReducer overrides reduce(Object, action). It returns Object, and the null-or-cast line turns the previous state into an ElvaVexState. In the ElvaVex_SET_DATA branch, it reads action.b[0] as a List<Channel>. The state it merges into already holds List<ChannelListItem> from getChannels(). The new adapter delegates work over ChannelListItem. They pick rows by getType(), which is either "Channel" or "SectionLabel". So the payload should be read under the same element type as the list it joins, and not as a narrower Channel list.

I'm changing the override to a(ElvaVexState, action) returning ElvaVexState. The parent ChannelBlockingReducer probably declares that typed method, but I still need to check it. That check confirms this really overrides something and that the store calls it. I'm keeping the null fallback to createDefaultState(), so the first action still runs with no prior state; the cast there stays as it is. Only the payload cast changes in that branch. Whoever dispatches ElvaVex_SET_DATA still needs a look, to make sure it sends ChannelListItem elements. A test should pin two things. SET_DATA on null state should give default state plus the items. SET_DATA with mixed channel and label items should keep their order.